The BoringLayoutFactory.create method takes eleven parameters with opaque names like i, f, f2, z and z2. Callers can't tell which argument is which without checking the BoringLayout constructor. The parameters should have meaningful names so the factory documents itself, with no change in behaviour.

Right now create just passes its eleven arguments, in order, to the BoringLayout constructor. The parameter names are placeholders: i, f, f2, z, i2, z2 and so on. The Javadoc tries to make up for this by explaining that f and f2 are the spacing multiplier and addition and i2 is the ellipsized width. That covers only three parameters, and it is a workaround for missing names. I'll rename each parameter after the constructor slot it fills: source, paint, outerWidth, align, spacingMult, spacingAdd, metrics, includePad, ellipsize, ellipsizedWidth and useFallbackLineSpacing.

Once the names carry the meaning, the per-parameter comment is redundant, so I'll cut the Javadoc to a single line saying the arguments go to the constructor unchanged. The call has to keep the same argument order. The easy mistake here is swapping the two floats or the two booleans, so I'll check each position against the constructor. Renaming parameters doesn't change the signature, so callers need no updates. Nothing new needs testing beyond confirming the file still compiles.